The social media job test opens SocialMediaActivity directly with an intent built for the "socialMedia" feature. Members never get there that way. They open the dashboard from the launcher, tap the side menu avatar and pick "Social media" from the menu. Because of this, the test can pass even if the feature never appears in the side menu or the menu row does not open the screen. The test should reach the screen along the member's own path.

Right now the test adds the feature through server.clubContent().addFeature with only a "contents" list. It then builds SocialMediaActivity with Robolectric.buildActivity, feeding it the intent from FeatureIntentHelper.getIntent(app, "socialMedia", null). That skips the launcher, the dashboard and the side menu. The menu row's title, the group the feature belongs to, and the click that starts the screen are never tested.

I want the test to go through MemberDashboard, which already starts the app from the launcher. I'll split the launcher step out of open into a private launch helper. Then I'll add openFromSideMenu, which waits for the avatar with id side_menu_avatar to be shown, clicks it, picks up the menu activity, waits until the title text appears, clicks the row, and returns the activity that row starts. For the feature to appear there, it has to be laid out in the "SideMenu" group and carry a title. So the setup changes to MemberDashboard(server).feature with the id and type "socialMedia", group "SideMenu", position 1, and a "title" of "Social media" next to the same contents.

I cast the returned activity to SocialMediaActivity. If the row opens some other screen, the cast fails loudly instead of passing by mistake. The Blog entry still has no url, and the assertions stay the same: Facebook and Instagram are shown. The Robolectric and FeatureIntentHelper imports are no longer used and go away. open keeps its behaviour, so other callers probably need no change, though they still need a look.